The Dorbeno categories screen still relies on the old settings and constants names: getSourceIndex, the languages string array, AppConstants.languageFields and the adapter's OnClickListener. The rest of the app is moving to the native/foreign index vocabulary and the renamed constants and callback type. Until this screen follows, it is out of step with its neighbours and will not build against the renamed APIs. The screen should keep showing the title and passing the category name in the user's native language.

Today DorbenoCategories reads one index from BaseApplication.settings through getSourceIndex. It uses that index twice: to pick the action bar title from R.array.languages, and to pick the field name from AppConstants.languageFields that TextFormatter.getCategoryName uses to produce the name passed to the lessons screen. The adapter is built with CategoryAdapter.OnClickListener. The settings now expose nativeIndex and foreignIndex, the field list is AppConstants.languages, the adapter's callback is CategoryClickCallback, and the title array is learnBarText. So the fix is a rename here: nativeIndex in place of getSourceIndex, learnBarText for the title, AppConstants.languages for the name, and CategoryClickCallback for the lambda. The click behaviour stays as it is: it reads categoryImage and navigates with actionDorbenoCategoriesToLessonsFragment.

The one invariant to keep is the one the comment states. A single index selects both the title entry and the AppConstants.languages entry, so learnBarText and AppConstants.languages must list languages in the same order. I should probably check that, because an out-of-range index would throw. I'll update the comment to name the new array and constant. A test should pin down that for each nativeIndex the title and the category name come out in the same language, and that clicking a category hands its image and native-language name to the lessons screen.